OpinionWebViewBinding2 refers to its view model through a field name that does not match the one its parent binding class declares, so the view model it is given is probably not stored where the rest of the binding expects. It should store and read the inherited field, so the web view binds correctly.

Right now setViewModel assigns the argument to this.viewModel, and executeBindings reads this.viewModel back before pushing it when bit 0x2 or 0x4 is dirty. The parent OpinionWebViewBinding probably declares the field as mViewModel. If so, this subclass either fails to compile or writes to a different field, and a getter on the parent would return null. I still need to confirm the parent's declaration. I could rename the parent's field instead, but that would affect every other subclass and accessor of that parent. The sibling bindings are each moving to whatever name their own parent uses, some toward mViewModel and some toward viewModel. So the smallest consistent fix is to change both references here to this.mViewModel.

Nothing else moves. setViewModel still sets 0x2 under the lock, and the 0x6 mask means a toolbar-only change (0x1) still does not push the view model. A test should check that after setViewModel the parent's view model getter returns the same instance and executeBindings passes it on. It should also check that invalidating only the toolbar bit does not push it again.